When an iText-based export runs without a header row, the body is still written starting at table row 1. The first row of the table stays empty, and the last data row may not fit. Without a header, body rows should start at row 0, so the output matches the data.

Right now writeBody walks over datiExport.getRighe() and places each cell at an explicit position with table.addCell(cella, r + 1, c). That offset of one row is there because the header takes row 0. It is applied whether or not a header was written, though. With no header, row 0 is left blank and every body row moves down one. If the table was sized to the exact number of data rows, the last row probably lands past the end or fails. The fix is to make the offset depend on the `header` flag: r + 1 when there is a header, and r when there is not. I'll also update the comment so it describes both cases.

Another option is to compute a start-row offset once. That comes to the same thing, and a simple conditional at the single call site is clear enough. I still need to check that `header` is the same flag that decides whether the header row gets written. I also need to check that the table's row count is consistent in both modes.

A test should export with and without a header. It should assert that body row 0 ends up in table row 1 in the first case and in table row 0 in the second, with no empty leading row.